The HTTP callback in the anti-addiction dialog tests the result with bare numbers: 0 for success and 21 for the service type. It should say what those numbers mean, so readers can follow it and it cannot drift from the request definitions. This is part of the same cleanup in the other login and register callbacks.

In AntiAdditionDialog, onRequestResult hides the loading dialog. It then checks error_code == 0 and, inside that, service == 21 before parsing the anti-addiction reply with XmlParser.ParseAntiAddition. Nothing in the callback says that 0 means success or which request 21 is. Sibling callbacks use the same kind of magic numbers, such as 20 in CommonAntiAddition and 18 in the third-party logins. One wrong digit would make a branch silently never fire.

I'll compare against the named constants on HttpRequest: REQUEST_SUCCESS and REQUEST_TYPE_GET_ANTIADDITION. The names live next to where requests are issued, so I won't add local constants in this dialog. The values must stay exactly 0 and 21, or the dialog changes behaviour. I still need to check that HttpRequest defines both with those values. If they are not compile-time constants, that matters for the switch-based callbacks elsewhere but not for the if here. A test should show that a successful reply of type 21 still reaches the ParseAntiAddition branch.